The basic audio settings screen has no test for what happens when the user drags an equalizer band while a preset is active and then cancels the confirmation dialog. The expected behaviour is that the graph goes back to the car's current band levels, the preset button (e.g. Flat) stays selected, and the car keeps its preset. Without a test, a regression could leave the graph showing levels the car never received, or could switch the car's preset even though the user backed out. This needs covering alongside the existing confirm and never-ask-again tests.

The test class already covers confirming the equalizer dialog and the never-ask-again path. There the car ends up on COMMON_CUSTOM and PreferencesUtil.isEqNeverAskAgain turns true. What has no test is the cancel path after a direct drag on the graph. That path matters because the graph moves its steps right away while the dialog is open. If cancelling does not put the steps back, the screen shows a curve that does not match the car. I want a test that does the drag, cancels the dialog, and checks that the graph, the preset button and the car's eqType all still agree on the preset.

Timing is the hard part. The session's first fetches end with the car's paired devices, and each reply redraws the graph. If I read getBandSteps too early, a later redraw could overwrite my drag or my restore, and the test would be flaky. So I take the car's paired addresses through mHost.car and wait until SettingListInfoMap.findByBdAddress returns a value for every one of them. I keep a one-element flag and return the value it had on the previous poll. That way the wait only ends on the round after all lists are there, which lets the redraw from the last reply run first. I'd rather do this than sleep for a fixed time, because it follows a real condition.

Next I read the car's levels as c.eqBands.get(c.eqType).clone(). I clone the array so later changes on the car side cannot change my expected values. Then I assert the graph's getBandSteps already equals them, which is the baseline. For the drag, the touch has to start on a knob. A stroke beside the knobs does not move anything. So I take the graph's content ViewGroup, pick the middle child (carLevels.length / 2) and aim at its centre. I send DOWN there, MOVE to content.getHeight() - 1, then UP at the same point. Moving to the bottom edge should change that band's step whatever its current value, unless it is already at the minimum. For a Flat preset that seems unlikely, but I should check how steps map to height.

After the gesture I wait for EqualizerSettingConfirmationDialogFragment.TAG in the menu's child fragment manager. Then I assert the steps now differ from carLevels, which proves the drag really moved the graph. Without that check, a restore test would pass even if nothing had happened.

To cancel I call getDialog().cancel() on the dialog fragment. That is the cancel path (back key or tapping outside), which is the harder case, rather than a negative button. I wait for the fragment to go away. Then I look up R.id.equalizer again, because the view may have been rebuilt, and assert its steps equal carLevels. I also assert flatButton is still selected and the car's eqType is still EqualizerSettingType.FLAT.code. That last one shows nothing reached the car.

For this I need new imports: assertArrayEquals, assertFalse, SettingListInfoMap, EqualizerGraphView, Arrays, List and Collectors. MotionEvent, SystemClock, ViewGroup, View, DialogFragment and FragmentManager are probably already imported for the other tests, but I should check. The test assumes the session starts on Flat. The earlier tests suggest that, but it is worth confirming in the host setup.